The favorites dialog doesn't recover cleanly when loading a page fails or comes back empty. After an error the "last page" marker can stay stale, so the list may stop offering further loading. Also, an empty response never refreshes the list display. Paging and the shown list should stay accurate after empty or failed loads.

In the success handler, `adapter.notifyDataSetChanged()` runs only inside the branch where the returned list is non-null and non-empty. If a response returns no items, the adapter is never told to refresh, even though the preselection logic that follows may still change state. That can leave the recycler out of sync, and any empty/footer state is never updated. I'll move the notify call after the branch so every successful response refreshes the adapter. The extra refresh on empty pages is cheap.

In `handleActionError`, the dialog is dismissed but paging state isn't touched. `lastPage` is probably compared against `page` to decide whether another load is allowed. I'll set `lastPage = page - 1` only when `page > 1`, so a failed later page can be requested again. The first page stays as-is, and I still need to check how `lastPage` is read. A test should cover an empty response refreshing the adapter and an error on page 2+ resetting `lastPage`.